The goods-tag picker still searches through the old goods search and reads the old result shape (goods, tags, posts). The community search has moved to the unified search result, which carries goods, diaries, users and the current page. The picker should use that same search, so the goods it offers match the rest of the app and paging through results keeps working.

Right now `SearchGoodsTagActivity` calls `helper.searchGoods(filter, page, silence, …)`. The page number comes from `searchResult.getNextPage()`, or 1 on a fresh search. On load-more it appends `goods`, `tags` and `posts` onto the kept result; otherwise it replaces that result. The community callback now uses the unified `SearchResult` with `goodsList`, `diaries`, `users` and a `page` field, so the picker has to move to the unified search call and to those fields. Tags have no counterpart there, so I drop them. Diaries take the place of posts, and the goods adapter is fed `searchResult.goodsList`.

One detail matters on load-more: I also copy `result.page` into the kept result, the same way `SearchResultCallback` does. `getNextPage()` probably derives from that field, so without the copy every later load-more would ask for the same page again. The new call's boolean seems to mean the opposite of "silence", probably "show loading", so I pass `!silence`. I still need to confirm that against the helper's signature.

The null guard for load-more before any first page is out of scope here; the existing comment already covers it. A test should pin down three things. A second page appends both goods and diaries. The request after that asks for the following page. A fresh search replaces the list, and the adapter always receives the accumulated goods.